The app hard-codes "/sdcard" for its storage base and cache folder, which breaks on devices and test hosts where external storage lives elsewhere. It should use the platform's external storage location. Also, after a failed refresh the home screen stays stuck in refresh mode.

In HomeActivity, basePath is the literal "/sdcard". StartActivity's deleteCache also clears "/sdcard/reallife/". On hosts without that path, nothing lands where the platform says storage is. I'll build both from Environment.getExternalStorageDirectory().getPath(), so StartActivity needs the Environment import. LaunchTest currently creates the folder only when the host allows it and guards its checks with isDirectory. It can then create reallife/img/old.png under the Environment directory without conditions and assert the folder ends up empty. The new JsFunction and Video tests probably rely on the same root.

While in the failure branch, I see that isFreshFlag = false sits inside if (!isFreshFlag). That assignment does nothing, because the flag is already false there. After a failed refresh the flag therefore stays true. A later failure would then skip the error page and finish(). I'll clear the flag after the if, before finishRefresh(), so it resets on both paths.